Several activities and fragments build short-lived objects by wrapping each new instance in a WeakReference and at once calling get() on it. Examples are HttpParams for requests, DrawerEntity and ShopClassifyEntity.DataBean for the filter drawers, SearchRecordEntity for hot keywords, plus lists, adapters and a Rect. This does nothing useful and is misleading. The object can in principle be cleared before get() returns, which would give a null and a crash. These objects should be created plainly, and the wrapping should be gone throughout the codebase.

In SearchActivity, buildFilterItems makes a WeakReference around a fresh DrawerEntity and another around a fresh ShopClassifyEntity.DataBean, then reads both back with get(). requestHotKeywords does the same for its HttpParams, and the hot keyword callback does it for every SearchRecordEntity. Apparently someone thought this helps memory or prevents leaks, but it does not. The new object is referenced only by the weak reference until get() returns, so a collection in between is allowed to clear it. The code then calls setters on a null. Once get() returns, the local is a strong reference anyway, so the wrapper buys nothing.

The fix is ordinary construction. Keeping the wrapper and adding null checks would only guard against a problem the wrapper causes itself. Strong references are correct here because these objects are meant to end up in lists, adapters or requests. After that, java.lang.ref.WeakReference has no other use in the file and its import can go. The same pattern turns up in SingleGoodsClassificationActivity, GoodsStoreHouseFragment, AddLabelActivity and probably elsewhere, so I'll remove all of them together. I'll only touch the wrap-then-get form; any WeakReference that really holds an Activity or View across async work still needs a look before deciding.

Behaviour should not change apart from the null risk going away. A test should check that buildFilterItems returns one entry per title, with cate_name and cate_id paired by index. It should also check that the hot keyword parsing turns each keyword into a SearchRecordEntity in order.